The flashlight item hard-codes its own copies of values that the shared field-gear logic also relies on: the "BackroomsOn" tag key and the 6000-tick full-battery figure used for the durability bar. If the shared battery capacity or on-state key ever changes, the flashlight's bar and auto-off would silently drift out of sync. The flashlight should follow the shared definitions.

Right now the flashlight's inventory tick turns itself off when it isn't held by writing false to a literal "BackroomsOn" boolean tag. The bar width divides FieldGear.charge(stack) by a literal 6000f to scale onto 13 pixels. FieldGear already owns charge and burnTick, so it is the natural owner of the tag key and full capacity too. I'll reference FieldGear.ON and FieldGear.BATTERY_TICKS instead. Those constants probably already exist there or need adding alongside this. Either way I should confirm the key string stays "BackroomsOn", so saved stacks keep their state, and that capacity stays 6000 so existing charge values map the same.

The 1200 low-charge threshold for the bar colour stays a literal for now. It's a separate display choice, though worth a later look. A test should check that a full stack shows a 13-wide bar and half charge rounds to about 7. It should also check that an unheld flashlight with the on-flag set gets it cleared under the shared key.